The binding for dialog_common_alert_dialog does not follow the standard AndroidX view-binding contract. It implements an unclear interface from the `Nonsentiency` package and finds its children through an equally unclear helper. Its `cancel_button` ID is resolved through `com.facebook.login.R` instead of the app's own resource class. Code that expects an ordinary view binding cannot treat this class as one. The ID lookup also depends on a third-party library's resources.

It should behave like a normal view binding with IDs taken from the app's resources, matching the sibling dialog and activity bindings being brought into line.

Today `DialogCommonAlertDialogBinding` implements `Nonsentiency.Pestilentialness_2`. Its bind logic calls `Conductance_2.Pestilentialness(rootView, id)` for four children: `cancel_button`, `confirm_button`, `tv_desc` and `tv_tip`. It breaks out of the `missingId` block at the first null. Three of the IDs are already fully qualified to `com.bytejourney.and.whisper.R`. `cancel_button` uses the bare `R`, which is imported from `com.facebook.login.R`. That ties the first lookup to a library's resource table and not the app's.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll also point the `R` import at `com.bytejourney.and.whisper.R`, so all four IDs come from the same place. I'm keeping the explicit casts to `YoloTextView` and `AppCompatTextView`. I'm also keeping the labelled-break structure. That way the failure behaviour stays put: a missing ID still breaks out with `id` naming the first absent view. The comment about a wrongly typed view throwing `ClassCastException` and not the missing-ID error still holds.

Sibling bindings such as `DialogAlbumPermissionBinding` and `DialogAppRateBinding` rename their root accessor from `Pestilentialness()` to `getRoot()` to satisfy `ViewBinding`. The root accessor in this file still needs a look to confirm it matches. Callers that invoked the old accessor name probably need updating too.

A test should pin down four cases. A layout with all four children binds and exposes the same views. Removing any one child makes bind fail for that child's ID, in lookup order. A view with the right ID but the wrong class raises `ClassCastException`. `cancel_button` resolves to the app's own resource ID.